The video encoder quirks refer to camera info and video quality through the unclear type names y_2 and k_2. That makes the quirk contract and the Positivo Twist 2 Pro check hard to read and review. They should use the readable CameraX types CameraInfoInternal and Quality, with no change in behavior.

Today VideoEncoderQuirk declares isBlocked(y_2, k_2), and PositivoTwistQuirk implements it with the same types. The quirk blocks only when checkPositivoTwist() holds, cameraInfo.a() returns 0, and the quality equals k_2.a. The names y_2 and k_2 are unclear. Judging by the packages (androidx.camera.core.impl and androidx.camera.video) and how they are used, they are probably CameraInfoInternal and Quality. I want to switch the imports and the signatures over to those names. I will keep the a() call and the a constant exactly as they are, so the blocking condition does not change. The comment that names k_2.a also needs updating so it matches the code.

The interface and every implementation have to change together, or the overrides stop compiling. Any other quirks and callers of isBlocked probably need the same update, and I still need to check them. A test should pin down the unchanged behavior. On a non-Positivo device the method returns false. On the Twist it blocks only when a() returns 0 and the quality is Quality.a.